Several merchant screens misbehave when the device turns or the network drops. If the company-info or profile screen is recreated while the photo picker is open, the returned picture can crash it. The category choice screen may lose its pages when recreated. When its load gets no answer from the server, it offers no way to retry. The settings catalogue only toasts in that case. On the profile screen, tapping the logo does nothing, so the logo cannot be changed. These screens should survive recreation, offer a retry whenever a load fails for lack of an answer, and let the profile logo be changed. Tests should cover all of this.

Today, `CompanyInfoActivity` and `ModifyCompanyInfoActivity` pass every activity result straight to `selectPicView.onActivityResult`. The picker is probably created only when the user taps a row. A screen recreated between opening the album and getting the result would then have a null `selectPicView`, and the result would probably crash it. I'll guard the call and drop the result in that case. Rebuilding picker state across recreation would mean saving the pending request, which is more than this needs. The user can simply pick again, and the tests do exactly that after the recreation.

`CategoryChoiceActivity` has two recreation problems. `ServerGridFragment` has only a constructor that takes the children list. The framework probably can't re-instantiate it after recreation, so it needs a no-argument constructor. The children list also has to go through `onSaveInstanceState` as a Serializable and be read back in `onCreateView`. Separately, the loop that shows or hides pages breaks at the first null slot in `mFBases`. After recreation, slots can be filled out of order, so that loop should skip null slots and keep going.

On failure, the category screen shows the tip but hides its refresh button outright. A request that never got an answer comes back with a null `getCode()`. That case should look like the offline case: the reconnection text on the button and the generic network message. A real server error keeps its message and no button. `SetCategoryChoiceActivity` only toasts on any failure. For the null-code case it should show the tip so the retry is reachable. Both retry handlers should hide the tip before calling `initData()`. Otherwise a successful retry leaves the tip visible.

`ModifyCompanyInfoActivity` never registers a click listener on `ivCompanyHead`, so the logo can't be tapped. I'll add it to `mOnClickListener`. I'm assuming the listener already handles that id by opening the picker, which still needs a look.

For the tests, I'll extend this test class with a few helpers. `recreatedWhilePicking` clicks a row and opens the album. It then recreates the controller and delivers a picked file to the new instance, which must not crash. `online` sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null. `settings` should return the Intent instead of an opened activity, so a test can go offline before the catalogue starts. `pick` should accept a null idKey for the profile screen: its upload isn't stored in the registration draft, so the caller waits on the stub server's `logoAttachmentPath` instead. I'll factor the tab-indicator lookup into `tabs` since three places use it.

The tests need to pin down the following. The register flow recreates before the first logo pick and still completes. The category choice test opens offline and asserts the tip is visible. It then stops the stub server so the retry gets no answer, and waits for both tip and retry button to be visible. It restarts the server, retries, and waits for two tabs with the tip gone. Finally it recreates the screen and checks the first child of the first tab still reads "日常保洁". The catalogue test does the same offline, no-answer, then success sequence, waiting for three rows and the tip gone. The profile test recreates while picking. It then picks via the logo and waits until the server's logo path changes from its earlier value.